The click dispatcher triggers haptic feedback with bare numbers: the story share click and the bottom-container button click. Nobody reading them can tell which feedback type or flag is meant without looking it up. Those calls should read as the platform's named haptic constants, and the vibration users feel must not change at all.

In DispatchingClickListener, kind 8 (the ZStoryType3Data share path) calls view.performHapticFeedback(1, 2). The ResPageV2Fragment/BottomContainer path calls view.performHapticFeedback(3). These are raw ints for the feedback type and flags. On Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY, 3 is KEYBOARD_TAP, and 2 as a flag is FLAG_IGNORE_GLOBAL_SETTING, not FLAG_IGNORE_VIEW_SETTING, which is 1. I have to map each number to the constant with exactly that value so runtime behaviour stays identical. It is easy to grab the wrong flag by its name. The share path keeps ignoring the user's global haptic setting, as it does now.

I only add the HapticFeedbackConstants import and swap the literals. Ordering stays as it is: haptics before tracking on the share path, and before handleClickAction on the button path. This is a readability change with no logic change, so a test can't observe much. At most, a check that the named constants resolve to 1, 2 and 3 pins the equivalence. Other places in the project may use raw haptic ints too, and that still needs a look.